Tapping a one-way flight option, meaning one whose return segment list is empty, should take the user to the confirm page just as a round trip does. Nothing in the tests currently checks this path. A regression that assumes a return leg exists would go unnoticed until a user hit it. A one-way booking failing to reach the confirm step blocks a basic purchase. I want a test that proves a one-way option, handed to the normal open-confirm entry point with a product, starts the confirm screen.

The existing tests in this class drive the confirm screen and its passenger section, but none of them covers the step that opens it from a selected flight option. That step is `DorreLioHelper.openConfirmWithProduct`, which takes a host activity, a `DorreLioFlightListModel` and a `DorreLioModel.ProductModel`. The risky case is an option with outbound segments but an empty `backFlightSegmentList`. Any code that reads the first return segment, or branches on the return list, could throw or bail out before starting the activity. I still need to read the helper to confirm how it treats that list. The test should pin the behaviour down either way.

I call the helper directly instead of going through the real search-results screen. The host is a plain `AppCompatActivity` built with Robolectric. That keeps the test about the one-way decision and not about list rendering or adapter clicks. The option gets one PEK→PVG outbound segment and an explicitly empty return list rather than null, because the empty list is the one-way shape I want to guard. The product is a bare `ProductModel`, so the test does not depend on pricing fields.

Opening the confirm page probably needs a signed-in user. So the test starts the local `Backend`, sets the service property, and registers a fresh user with a randomised phone number. It then restores that session, as other tests here appear to do. The assertion is that the next started activity's component is `DorreLioConfirmActivity`, read from the host's shadow. No production code needs to change for this. It only adds an import for the helper and one for `AppCompatActivity`.